The comment adapter's like and unlike helpers, requestZan and requestUnZan, take their row index in a parameter misspelled "postion". That parameter is used to look up the comment id and to write the "isSC" liked flag back into the row map. The typo makes these helpers harder to search for and read, and it looks out of place next to the other adapters, which are getting the same naming cleanup. The name should be spelled correctly, and the like and unlike behaviour should stay exactly as it is.

Right now requestZan and requestUnZan each take a TextView and an int called "postion". They use it to read "comId" from the row map for the request's "id" parameter. In the success callback they use it again to set "isSC" to "1" or "0", which keeps the liked state visible to a later bind or tap. The name is only a misspelling. Nothing about the behaviour is wrong. The cleanup is purely about readability, in line with the other adapters, where vague names like "user", "process", "content" and "view" become "category", "cellView", "url" and "holder".

My plan is to rename the parameter to "position" in both methods and update every use of it. That means the comId lookup, plus the isSC write inside each callback, since the anonymous callback captures the final parameter. Because the parameter stays final, the capture still compiles. I'm not touching the URLs, the token handling, the count arithmetic or the drawable swaps. The parameter is local to each method, so callers pass it positionally and need no change. I'll still check that no field or local named "position" in the enclosing scope gets shadowed in a way that alters meaning. Probably none does, since these are private helpers.

There are no edge cases here beyond making sure every occurrence is renamed. If I missed one, compilation would fail rather than the behaviour quietly changing. A test, if any, only needs to confirm that liking and unliking a row still sends the same comment id and flips "isSC" on that same row.